The collection setters on PatrolAlarmDeal, setHumans and setMedium, both name their parameter "apps". That name has nothing to do with humans or media, so the signatures and docs mislead readers and IDE hints. Give each parameter a name that says what the ids are. Behavior must stay exactly the same.

Today setHumans and setMedium both take a Collection<UUID> called "apps". Null clears the field. A Set is stored as the same instance through a raw cast. Any other collection is copied into a new HashSet. The name "apps" probably came from copying a setter that really took application ids. Here it tells a reader nothing, and the Javadoc talks about humans and media while the parameter says apps. I am renaming the parameters to humanIds and mediaIds. AttendanceAbsence.setApproveds has the same leftover, so its parameter becomes approvedIds at the same time.

I am keeping this to a rename only. I could also drop the raw (Set) cast or stop sharing the caller's Set, but either would change the documented rule that a passed Set is shared. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. A test should still pin down the three paths: null clears the field, a Set is kept as the same instance, and a List with duplicates becomes a deduplicated HashSet.